The Unity view plugin holds its coroutine job and scope through types and helper calls with unclear names (n0_2, w1_2, z1_2, o0_2 from package j9). Readers can't tell what they are. The code also doesn't line up with the rest of the plugin, which uses kotlinx.coroutines directly. The plugin should create, hand on and cancel its job and scope through the standard coroutine API, and behave as it does now. This keeps it readable and maintainable and lets it compile against the usual library.

Today UnityViewPlugin stores its job as a w1_2 and its scope as an n0_2. In onAttachedToEngine it builds the job with z1_2.b(null, 1, null) and the scope with o0_2.a(job), then passes both into UnityViewFactory. On reattach for configuration changes it calls w1_2.a_2.a(job, null, 1, null). From how they are used, these are probably a parentless job, a scope built on that job, and a cancel with the default cause. I'll write them as Job(), CoroutineScope(job) and job.cancel(), and type the fields as Job and CoroutineScope. onAttachedToEngine names FlutterPluginBinding unqualified, so I also import the nested FlutterPlugin.FlutterPluginBinding explicitly.

This only works if UnityViewFactory's constructor takes Job and CoroutineScope too, so its parameters change to match. UnityPlatformView, which takes the job and scope from the factory, uses the kotlinx types as well. I'm not changing any behaviour. It's still one job per engine attach, the scope is still tied to that job, and it is still cancelled on reattach before onAttachedToActivity runs. A test should pin down that the scope's context holds the same job the plugin created. It should also check that after onReattachedToActivityForConfigChanges that job reports cancelled, and that any coroutine launched in unityScope is cancelled along with it.